The callback that handles the profile update response on the edit-profile screen is still written against an unclear callback interface, with methods named `a` and an outdated response model. The sibling login, profile-save and attendance callbacks now use the standard Retrofit callback types and the renamed helpers, so this one no longer fits the rest of the networking code. It should become an ordinary Retrofit callback for the photo upload response. The behaviour must stay the same: on success, confirm and close the screen; on failure, keep the screen open so the user can retry.

Today `ProfileResponseCallback` implements `e.d_2<ProfileUpdateResponse>` with two overloads both named `a`. One takes the call and response, the other takes the call and a `Throwable`. It reads the body through `response.a()`, the message through `getMessage()`, and closes the spinner with `utils.dismissProgress()`. On a true status it shows "Profile updated successfully", dismisses progress and finishes the activity. On a false status it shows "Something went wrong" and dismisses progress. On a connection failure it shows the server-unreachable toast, logs, and dismisses progress.

The other callbacks already use `Callback`, `onResponse`/`onFailure`, `body()`, `getMsg()` and `hideProgress()`. I'll bring this one in line. `ProfileSaveCallback` deliberately leaves the screen open when `profilePicturePath` is set, so this callback probably handles the picture upload that follows. I'll type it as `Callback<PhotoResponse>` rather than keep a separate profile-update model. I'm keeping the branch structure exactly as it is. A null body still does nothing here, which leaves the progress showing. That deserves its own look rather than being folded into this change.

Several other places have to agree. The API method that produces this call has to return `Call<PhotoResponse>`. The enqueue site in `EditProfileActivity` needs checking. `PhotoResponse` has to expose `getStatus()` and `getMsg()`, and the utils need `hideProgress()`. Tests should pin down three cases. A true status gives the success toast, hides progress and finishes. A false status gives the error toast, hides progress and does not finish. `onFailure` shows the connection toast and hides progress.